UserRepository keeps the signed-in user internally, but callers have no plain way to read that user now or to follow it as it changes. The default-separation interactor and the change-separation view model need the current user and its updates, without making their own network query.

Today UserRepository holds the user in a private MutableStateFlow, _user. It exposes the loading path, which runs the UserDetailsQuery through Apollo and rethrows on failure, and clear(), which sets the value to null. The default-separation interactor calls userRepository.getUser() to key preferences by user id and to check isSubscriptionActive. The view model does the same to decide whether a non-premium user may change separation. Neither call has anything to resolve to.

I am adding two small accessors rather than making _user public. A synchronous getUser() returns _user.value, which may be null before loading or after clear(). getUserFlow() hands out the same state flow typed as Flow<User?>, so callers can observe changes, for example with first(predicate), but cannot write to it. That null can show up is the main edge case. A test should check that both accessors reflect a loaded user and return to null after clear().